The ticket-selling screen and its helpers are hard to read and review because their local variables and fields carry meaningless or numbered names (things like a numbered view cache, several numbered binding locals, a variable called "object") and the success-dialog dismiss action has a numbered name too. The analytics helper has the same problem. There is also a cast on the view model that does nothing. I want the names to say what each value is for and the pointless noise gone, with the screen, dialog and analytics event behaving exactly as they do today.

SellTicketFragment extends BaseFragment<SellTicketViewModel> and works, but reading it is harder than it should be. The reset logic reads this.binding three times into locals named binding1, binding2 and binding3, and each read is guarded by a null check that falls through to the uninitialized-property path. onCreateView does the same with binding2 and binding3, the price text is held in a local called object, the view cache field is viewCache11, and the analytics singleton is pulled into a local called instance. None of these names say what the value is for, and the numbering suggests a relationship between the variables that does not exist.

The plan is to rename rather than restructure. Each binding local gets a name tied to the field it touches: categoryBinding, blockBinding and priceBinding in the reset path, sellButtonBinding for the sell button listener, and rootBinding where the root view is returned. The Editable becomes priceText, the field becomes viewCache (with clearViewCache updated to match), and the analytics local becomes analytics. I could collapse the repeated binding reads into one local checked once, which the code clearly invites, but that changes control flow around Intrinsics.throwUninitializedPropertyAccessException and is a separate decision. Here I keep every read and every null check where it is, so behaviour cannot drift.

In onViewCreated the result of getViewModel2() is cast to SellTicketViewModel before calling getSellResult(). The sell-button listener already calls getViewModel2().sellTicket(...) with no cast, so the method evidently returns the fragment's type parameter and the cast is redundant. I drop it. The method name getViewModel2 itself stays, since it belongs to the base class and probably has other callers I would need to review first.

The dismiss lambda passed to showSuccessDialog is named DismissDialogAction2, which gives no hint that it closes the success dialog. I rename the class to DismissSuccessDialogAction, including its constructor and the INSTANCE field's type, and update the reference in the observer. The class is package-private, so any other users are probably in the same package, but I still need to search the project for remaining references before relying on that. In NewTicketAnalytics the static initializer assigns a temporary and then copies it into instance; it can assign directly. Its Bundle local is renamed from bundle1 to bundle. The event name and the "event_new_ticket_added" key stay exactly as they are, because changing them would break reporting continuity.

Edge cases are about keeping things identical. The observer still calls resetForm, shows the success dialog with the process_is_successful string, and logs the analytics event only when getContext() is non-null. The empty branch for a null context is left as is; it is outside the scope of a naming pass. The sell button still requires a selected match id, non-empty category and block, and a non-null parsed price before calling sellTicket. The checkNotNullExpressionValue messages keep their original text.

A test should pin down that behaviour: after a successful sell result, the category, block and price fields are cleared, the choose-event button text is reset, a success dialog appears and dismisses through the renamed action, and the analytics call logs "event_new_ticket_added" with the boolean extra set to true. A second case should check that submitting with a missing match id, empty category or block, or an unparsable price does not call sellTicket. If these pass unchanged, the renames are safe to merge.